Chat message view holders import BindingViewHolder from several different packages (adapter, viewholder, holders, app.binder). They also use inconsistent hook names. All message holders should share one binding view holder type and one naming convention, so binders stay interchangeable and easier to maintain.

SendGiftViewHolder extends BaseMessageViewHolder<FileMessage, MessageItemBinding2>. Today it imports BindingViewHolder from the adapter package and overrides bindViewHolder, calling super.bindViewHolder before it fills prop details through LiveHelper.fillPropDetails. The same BindingViewHolder class name appears under adapter, viewholder, holders and app.binder across the chat module. That scattering is the problem I want to end. I am settling on a single app.binding.BindingViewHolder. The base class's bind hook is probably being renamed from bindViewHolder to bind, and getLayoutRes to getLayoutId, alongside it.

In this file I only swap the import and rename the override and its super call. The body after super.bind stays as it is. I could leave aliases on the base class, but a clean rename everywhere avoids two parallel hooks drifting apart. The sibling holders (GiftViewHolder, DemandGiftViewHolder, MissedCallViewHolder, StoryViewHolder) need the same import and hook changes, and the click and error listeners need the same import change. I still need to check the remaining subclasses for leftover getLayoutRes or bindViewHolder overrides. With @Override in place, a missed rename should fail to compile rather than go quiet. A test should confirm that binding a gift message still fills the prop details.